Choosing Facebook on the platform choice should take a signed-in user into the Facebook set-up screens, but those screens are not in the build yet. Only the view models behind them are checked. The screen should list the user's pages under a "Pages" tab. A "Groups" tab should explain that a group live is made from Facebook. Picking a page and turning on the toggle should put Facebook on the live and create the live video on that page. Continue should lead on to the sport choice. Without this, a Facebook live cannot be set up from the app itself.

Today the Facebook set-up is covered only underneath the UI. The test builds a `FacebookLiveRepository` and the view models by hand, gets a token from the Graph API replacement, and checks that the live video gets its RTMP target. Its own comment says the set-up screens are not in the build yet. `FacebookSetupFragment` already wires its primary button to `Screen.MultiStream.go()` and relies on view bindings for its layout, the user detail view and the page/group tabs. Those pieces probably don't exist yet, which is why the screen can't be reached. The fragment also never feeds the pager adapter, so even once it is built the lists would stay empty.

What I need is the missing glue. First, the fragment has to observe `userInfo` and `groupsLiveData` on the pages view model, copy the pages and groups into the adapter, and call `notifyDataSetChanged`. Null should fall back to an empty list, so a user with no pages or no groups gets the empty text instead of a crash. Second, the toggle needs a hook on `LiveViewModel`. Turning it on should set the platform to Facebook, on the current live or on a fresh `Live` if there is none. Turning it off should clear the platform only when it is still Facebook, so an unrelated choice isn't wiped out. Third, the bindings for the set-up layout, the user detail layout and the page/group layout have to be written against the ids the test uses.

Navigation is the subtle part. The app runs a shell with its own NavHostFragment per tab under the main host. Navigating from the activity's main controller would leave the tab's back stack behind. So the screen that "Continue" opens should find the innermost visible NavHostFragment under the current activity and navigate there through `SettingsStore.navigate` with `NavTarget.STREAM_READY`. When the set-up sets no target, it should simply go back through the back dispatcher, so the user lands on the platform choice again rather than on some hard-coded destination.

The edge cases need care. The Graph calls are asynchronous, so the list fills late. The groups page lives in the same ViewPager as the pages page, so looking up the list view by id alone could hit the hidden one. The toggle can be flipped before any live exists. Re-entering the set-up after a live video was made must list the page again and still let Continue proceed.

The test should go through the real screens end to end. It creates a Firebase user with a `SwishUser` document, signs in through the welcome and account screens, opens the watch tab, and taps "Set up a new live". Then it sets the Facebook token and taps the Facebook row. After that it should pin down several things:
- the destination is `facebookSetupFragment`;
- the shown pages list has exactly one row, waiting for it;
- the tab titles are "Pages" and "Groups";
- the groups tab shows its empty view.

Back on Pages, it taps "Club page", checks the toggle, and asserts the live's platform is "Facebook". It taps the action button, waits for a new live video on the server, and checks that its target is the page's id. It then expects to be back on the platform choice. Finally it re-enters the set-up and expects the primary button to reach `sportChoiceFragment`.

For the helpers, a `nav()` helper should resolve the shell's non-detached tab host. A `shownViews` helper filters the views with an id under the pager's children by visibility. `idle()` advances the paused main looper. Comparing the server's live-video keys before and after makes the target check independent of the earlier tests. I also update the class comment to describe the screen flow.